Listing montagem de carga records fails with a NullPointerException when the query is called without a filter object. A null filter should act like an empty one, returning every load that has items instead of crashing, so callers don't have to build a placeholder filter.

Right now the query method in MontagemCargaDAOImpl calls hqlFiltro.toHQL() in two conditions. The first decides whether to append the " Where " clause. The second decides whether to bind parameters through preencheParametros with hqlFiltro.getParams(). Both calls dereference hqlFiltro directly, so a null filter throws before the query is ever built. The comment already says an empty filter should list every load with items, and null should clearly mean the same thing.

I'm adding a null check in front of both conditions, leaving the rest as it is. That way the WHERE clause and the parameter binding keep using the same test and stay in step, as the comment requires. I could return early or swap in a default filter object instead, but either would mean working out how such a filter is built, and that needs a look elsewhere. A short-circuit guard is the smallest change.

A test should call the method with a null filter and check that it returns all loads. It should also check that a non-empty filter still adds its WHERE clause and binds its parameters.